The arc-length loop in Geometry_ArcAverageCal keeps a special branch for the case where the two angles are equal. The branch returns zero, and the general formula would give zero anyway. Simplify the loop so the per-segment arc length comes from the one formula, with results unchanged.

Right now, for each spacing in dss, the loop computes dan and danstart with Math.acos. If they are exactly equal, it sets ds to 0.0. Otherwise it uses dr * Math.abs(dan - danstart). When the two angles are equal, their difference is 0.0, and the absolute value times dr is also zero. So the branch only adds noise. The one exception is an infinite dr, where infinity times zero gives NaN instead of 0.0. A radius like that is probably not a sensible input, but it is worth keeping in mind. A NaN angle from acos already makes the comparison false, so that case behaves the same either way.

I'll replace the branch with the single expression and keep the short comment explaining why zero spacing gives zero length. dpjh and dh are untouched. The matching loop in Geometry_ArcAverageCal1 has the same redundant check on angle1 and angle2, so I'll flatten it the same way. A test should feed in a spacing list that contains a zero. It should check that the zero entry gives an arc length of zero and that the other rows are unchanged.